RetMsgInfo and StringUtils are shared helpers that currently sit inside the bumblebee app's own msgutil and util packages. Other code that needs them has to reach into the app. They should be used from the shared apl.compact library so that every module uses the same copy.

This file imports RetMsgInfo from com.tormevik.android.bumblebee.app.msgutil and StringUtils from com.tormevik.android.bumblebee.app.util. The app already uses classes from apl.compact elsewhere in the project, such as CommonDialog and EasyAdapter. So the shared library is the natural home for these two helpers. Keeping app-local copies beside library ones would mean two classes with the same simple name, and imports could easily drift between them. I am therefore switching the imports to apl.compact.msgutil.RetMsgInfo and apl.compact.util.StringUtils and leaving the rest of the file alone. The other msgutil types, ApiRequest and ResponseCallback, stay where they are for now.

The same switch has to happen in every file that imports either class: the activities, adapters, dialogs, DB helpers and the navigation code. If one file is missed, it breaks the build once the old classes go away. I still need to check that the library versions keep the same method names the callers rely on, such as isNotEmpty. The compile itself is the main test. After that, a quick run of screens that parse RetMsgInfo responses should show no change in behaviour.